The main screen has several lifecycle and robustness problems. Reopening it with a position extra can leave the wrong bottom tab highlighted while home content is shown. A static login callback keeps a reference to the activity after it is destroyed. Every key press, not just back, triggers the "press again to exit" logic. Location scanning keeps repeating and rebuilding the pager when fixes come back null. A fix without a city makes the city-matching check throw. The permission-failure path leaves a cursor open and the loading animation running. The red-dot database helper is not always closed. All of these should behave cleanly.

In onNewIntent the code calls showIcons with whatever "position" the new intent carries, then switches to home_fragment, and only afterwards checks for 4 or 3 to switch to the user or cart tab. For any other value, such as 1 or 2, the tab icons end up showing that position while the content is home. The comment already says home comes first and other values stay on home, so I want showIcons(0) to be paired with switchContent(home_fragment). The later checks for 4 and 3 then handle the real jumps. I am not touching the position field, which the comment says is not updated here.

onDestroy stops the location client but does nothing about UserLoginActivity.onDataChanged. That static field is probably set by this activity to a callback that captures it, so after destruction the login screen could still call into a dead activity and keep it in memory. Setting it to null in onDestroy is the smallest fix. It is worth checking that no other screen relies on that field surviving past this activity. onKeyDown currently runs the double-press exit logic for every key code and returns false for all of them. I want non-back keys to go straight to super.onKeyDown, so volume and menu keys keep their default behaviour. Back keeps the existing two-press flow and its false return, and the comment should say that.

The location listener is set to scan every 10000 ms. The comment claims the client stops after the first non-null fix. In the null-location branch, though, the code closes the cursor, stops the animation, calls InitPager and returns without stopping the client. Every 10 seconds with no fix, InitPager runs again. Here I stop the client and null it out before InitPager, and I change the comment to say it stops after the first fix, null or not. I prefer this to raising the scan span or dropping periodic scanning, because the non-null path already relies on a single fix and both paths should end the same way.

The city-matching condition calls location.getCity().contains(...) in its second branch. A fix with a null city throws there. Because && binds tighter than ||, a null check put in front of the whole expression without brackets would not guard the || branch. So I add getCity() != null and put the existing expression in brackets, leaving its inner precedence as it is. When the city is null, flag presumably stays true and the code falls through to whatever default selection follows; that path should still be checked.

In the branch where starting location fails, the default-province cursor is never closed and dialog_Util.stopAnimation() is never called, so the spinner stays up over the pager. I add both before InitPager, which matches what the null-fix branch already does.

For the red-dot data, dataHelper.Close() currently sits inside a block, so on some paths the helper stays open before sqlSelect runs. I move it outside so it always runs. In the method that reads FX_HD and FX_GYG I close the helper once both lookups are done. I still need to confirm that findByName works after an earlier Close, probably by reopening. Tests should cover these cases: a new intent with position 1 leaves home highlighted; non-back keys are not consumed by the exit logic; a null fix stops the client and builds the pager once; a null city does not throw; and the failure path stops the animation.